The cart tab's count badge stays empty when the cart count arrives before the tab is first laid out. This happens to a signed-in user whose count loads while the home screen resumes. The badge should show the count no matter when it arrives, so users see how many items are in their cart.

Today `setNumber` does everything inside its `mPaint2 != null` check: picking "99+" at radius+2 or the plain number at radius+6, setting `numStr` and `textSize`, and applying the size to the paint. `mPaint2` only exists after measuring. So a count set earlier is thrown away, `numStr` stays unset, and no badge is drawn, as the method's doc comment admits. The fix is to always record `numStr` and `textSize`, and to keep only the `mPaint2.setTextSize` call behind the null check. I still need to confirm that `onMeasure` builds `mPaint2` from the current `textSize`, so a value set early is used. The constructor comment also changes: `textSize` is now set whenever `setNumber` runs, not only after measuring. The alternative is creating the paint inside `setNumber`, but that duplicates the paint setup. Recording the state and letting measure build the paint is simpler.

The 99 boundary stays as it is: only values above 99 become "99+". A test should bring up the main screen with a signed-in user and have the cart-count request answer during resume, before layout. It then draws the cart tab onto a canvas that records text and checks that exactly "3" is drawn.